In the fighting visit screen, the `sendreceiveanimation` method takes a parameter named `tid`, but it is used only as the question number shown in the "已出第…题" and "已回答第…题" labels. The parameter should be named for what it means, so readers don't mistake it for an ID.

`sendreceiveanimation` chooses a label and an animation. The `type` argument decides "出题" or answer, and `isleft` decides self or other. The selected view is `selfsendview` with `sendanimation`, or `othersendview` with `reciveanimation`. The third argument, currently `tid`, is only concatenated into "已出第" or "已回答第" plus "题". So it is a question ordinal as the user sees it, not a topic or question ID. Callers could reasonably pass an ID there, and the name invites that mistake.

I'm renaming the parameter to `questionNumber` in all four uses. Behavior doesn't change: the same int is concatenated into the same text. I considered renaming the method too, but the parameter name is the misleading part, and keeping the signature avoids touching callers. Java parameter names don't affect call sites, so no other file needs to change. I'll still check the callers to confirm they pass a displayable number and not an ID. No new test is needed beyond confirming the labels render unchanged.